GetOvertimesQuery is built against the project's own copy of the GraphQL runtime (the Operation, Query and helper types under app.graphql.api and app.graphql.internal). Yet it already pulls ResponseField and ScalarTypeAdapters from the Apollo runtime, so it is half on one runtime and half on the other. It cannot be passed to the Apollo client as a query, because it does not implement Apollo's Operation contract. The class should depend only on the Apollo runtime and fully satisfy that contract, so the client can send it and parse its response directly. The overtimes query, its variables and its response fields must not change.

Today the class implements a Query interface from app.graphql.api and leans on local helpers. QueryDocumentParser.parse builds QUERY_DOCUMENT, OperationSerializer.serialize builds the request body, MapBuilder builds the argument map on Me.FIELDS, and each nested type returns a local Marshaller. Data implements Operation.OperationData, Variables extends Operation.OperationVariables, and the variables accessor is getVariables(). Only ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. That mix is the root of the problem: the Apollo client expects its own Operation type, and this class's Query is a different interface that happens to look similar.

Other generated query classes in the project are moving the same way, onto the same Apollo packages, so I want this file to match their shape. I could keep the local interfaces and wrap each query in an adapter that forwards to Apollo. But that means a second layer for every operation, and the two runtimes would keep drifting apart. Pointing the class straight at the Apollo types is the smaller and more honest change. The generated structure stays as it is; only the types and names it binds to change.

Most of the work is renaming to the Apollo equivalents. QueryDocumentParser.parse becomes QueryDocumentMinifier.minify, OperationSerializer becomes OperationRequestBodyComposer, MapBuilder becomes UnmodifiableMapBuilder, and Marshaller becomes ResponseFieldMarshaller in every nested class and in Data. OperationData becomes Operation.Data, OperationVariables becomes Operation.Variables, serialize becomes composeRequestBody, and getVariables becomes variables. The Apollo Operation also requires members the local one did not, so I need to add them. These are the parse overloads for a BufferedSource or ByteString, each with or without ScalarTypeAdapters, and the composeRequestBody overloads without the boolean flags. Each overload funnels into one real implementation. SimpleOperationResponseParser does the source-based parse. The ByteString variant wraps the bytes in an okio Buffer. The variants without adapters pass ScalarTypeAdapters.DEFAULT.

A few edge cases need care. The parameter names on the three-argument composeRequestBody here are withNulls and withTypename, while a sibling class calls them autoPersistQueries and withQueryDocument. They are positional, so the behaviour follows from the order. Still, the shorter overloads pass false then true, which probably means no persisted-query hash and the document included, and I should make sure that matches what the client sends today. The FIELDS arrays, the argument map for overtimes (kind Variable, variableName year_month), and the order each marshaller writes fields must stay exactly as they are. The class comment requires them to match the selection set. Data's handling of a missing me, with the field optional in FIELDS and written back as a null object, also has to survive the move.

Outside this file, every caller of getVariables() or serialize needs a look, because those names no longer exist on the class. Once no class imports the local app.graphql.api and app.graphql.internal runtime, it can probably be deleted, but I'd check for other users first. The build also needs the Apollo runtime and okio on the classpath; both are probably already there given the existing imports.

A test should pin down a few things. Parsing a sample JSON response through parse(ByteString) should give a Data with the expected overtimes, and a response without me should give a null me rather than an error. composeRequestBody() should produce a body that carries the operation name, the minified document and the year_month variable. variables().valueMap() should hold exactly that one key. A marshal-then-parse round trip of Data should compare equal to the original.